The doctor list screen and the doctor picker dialog used for report sharing both register cursor loaders with the activity's LoaderManager. Each uses a bare literal number as its loader id: 3 for the doctor list and 2 for the sharing dialog. Nothing shows which ids are already taken or what each one is for. That makes a collision easy to introduce when another loader is added to the same activity. I want each loader id defined once in a shared, descriptively named place and used everywhere that loader is created, matched, or destroyed. The loading behaviour should not change.

In ViewDoctorsFragment, startLoader asks the activity's LoaderManager for loader 3. It calls initLoader if that loader does not exist and restartLoader if it does. onCreateLoader, onLoadFinished and onLoaderReset all switch on a literal case 3. DoctorListSingleSelectDialog does the same with 2: it inits loader 2 and matches case 2 in all three callbacks. In onStop it destroys loader 2, since each share builds a fresh dialog.

Both classes use mActivityContext.getLoaderManager(), so the ids share one namespace per activity. With magic numbers, the only way to know 2 and 3 are taken is to search the whole codebase. If someone picks an id that is already in use, initLoader can hand back the existing loader, and results may arrive in the wrong callbacks.

I'll move the ids into a constants holder in the utils package, CursorLoaderConstants, with DOCTOR_LIST_CURSOR_LOADER and DOCTOR_LIST_CURSOR_LOADER_FOR_REPORT_SHARING. I'm choosing that over private constants in each class because the point is to see every id side by side. The constants must be compile-time static final ints so they still work as case labels in the switch statements. They should keep the current values, 3 and 2, so behaviour is identical. That is also why I'm not using an enum here: the LoaderManager API and the switches need plain ints.

Every use has to be replaced, not just the init calls. That means the getLoader/initLoader/restartLoader trio in startLoader, all the case labels in both classes, and the destroyLoader call in the dialog's onStop. If I miss one, that callback silently stops matching its loader. Other loaders elsewhere in the project probably still use literal ids and should get a look so they can be moved into the same holder. A test should pin down that the two constants are distinct from each other. It should also check that the doctor list and the sharing dialog still receive their own cursors when both are active in one activity.